The reward activity has redundant code that lint and the IDE flag. The view lookups are wrapped in explicit casts that are no longer needed, and a constant error string is passed through a pointless String.valueOf call. The code should be cleaned up without changing behaviour.

In onCreate, the luck pan layout and the tips TextView are fetched with findViewById and cast by hand, with extra parentheses around the cast. The project probably compiles against a support or SDK level where findViewById is generic and infers the target type from the field. If so, the casts are redundant and only add noise and warnings. In the runnable that refreshes the coin count, the error branch for a balance above 2048000 wraps the literal "ERROR -1" in String.valueOf, which just returns the same string.

I drop the casts and assign the findViewById results directly. I pass the literal straight to setText. The other branch keeps String.valueOf because it converts an int, so that one stays. I should confirm the compile SDK really provides the generic findViewById, or the build breaks. Nothing else needs to change. A quick check is enough: the screen still shows the coin count, and it still shows "ERROR -1" above the threshold.